NewOrderPayActivity launches the address list and the single-choice user list with the bare request codes 100 and 104, and its onActivityResult matches on the same literals. OrderPayActivity and OrdersSubFragment use those same numbers for the same screens. Keeping the numbers in step across these screens, and telling which number means which screen, depends on memory and on comments. Every screen that opens the address picker or the user picker should use one shared, named request code per purpose. The goal is that a mismatch between the launch and the result check cannot creep in when someone edits one side.

Today NewOrderPayActivity opens AddressListActivity through startActivityForResultAni with 100. It opens UserListActivity through plain startActivityForResult with 104. In onActivityResult it handles only RESULT_OK. There it checks 104 for the seller, which sets owner_id, creator and creator_name from the returned UserModel, and 100 for the address. OrderPayActivity repeats the same numbers and also uses 103 for the order label. OrdersSubFragment uses 104 for its seller filter. The meaning of each number lives in a doc comment in OrderPayActivity and in a comment in OrdersSubFragment, so nothing ties a launch site to its matching branch.

The project already imports a constants holder, ReuqestConstant, in com.tortarel.juhuotong.constants. OrdersSubFragment already uses it for SELECT_GOODS. The consistent fix is to switch to the existing named constants. For this activity that means SELECT_ADDRES_LIST_REQUEST_CODE for the address and SELECT_USER for the seller. A private static final in each class would only move the literal around and keep the duplication.

I keep the odd spellings as they stand, because other code probably already refers to them. I change both the launch and the matching branch in the same edit so the pair can never diverge.

One risk needs checking. If these constants are not 100 and 104, a result could reach a branch that some other code path still expects under the old number. I need to confirm that nothing else in these classes, or in BaseActivity, still compares against the raw literals. I also need to check that the chosen values do not collide with SELECT_GOODS or any other code that OrdersSubFragment handles in the same onActivityResult.

The RESULT_OK-only handling and the assumption of non-null data in this activity do not change. I also update the comments that name "104" so they name the constant instead, and I drop the numeric doc comment in OrderPayActivity.

A test should launch each picker and return RESULT_OK. For the address picker it should check that the receiver address gets set. For the user picker it should check that the seller text, owner_id and creator fields get set.